The transaction-category extensions in the netbank UI module now expose their resource lookups as Kotlin properties instead of getter-style functions. The universal search filter mapping still calls the old function form, so it no longer matches that API. It needs updating so it compiles and shows the same category name.

In FilterContentMapper, the selected-category summary counts transactionCategories, falling back to categories, and takes the display name from the first transaction category. It takes the string resource id from the first legacy CategoryDto by calling getDisplayNameRes(). The extension in netbank.ui.transactioncategories.extensions is now the property displayNameRes, so the import and the call both have to switch to it. The value stays the same resource id. The null-safe chain off firstOrNull() still yields null when categories is null or empty, so mapTransactionCategoryListToString receives the same inputs as before.

I could keep a deprecated function alias in the extensions file instead. But every caller moves together: SearchTransactionHelper uses displayNameRes too, and the pictogram and icon helpers become smallPicto40Res and smallIconRes. A clean rename avoids two spellings of the same thing. A test should check that one legacy category still resolves to its display-name resource and that an empty list still yields null.